Moving a file or folder with `FileUtils.copyFile` in move mode can lose data. When the copy fails, for example because the target folder is missing or the disk is full, the source is still deleted. A move should remove the source only after everything has been copied, and it should report whether it succeeded.

Right now `copyFile` in move mode deletes the source too eagerly. In the single-file branch, a `FileNotFoundException` (such as a missing target folder) is swallowed. Control then falls through to the trailing `if (isMove)` block, so the source is deleted anyway and the method returns false. The result of `copyStream` is ignored, so a write that fails partway, such as to `/dev/full`, still returns true and deletes the source. A directory moved without `recursive` goes into the file branch. Opening it as a stream fails, and then `deleteRecursive` wipes the whole folder. The recursive branch also ignores the results of its child copies and always deletes the source. On top of that, neither stream is ever closed.

I want a single `copied` flag: child results are ANDed in, and the stream result comes from `copyStream` inside a try-with-resources that catches `IOException`. The source is deleted only when `copied` is true, and the method returns that flag. I also want to guard `deleteRecursive` against `listFiles` returning null. The test should cover a missing target folder, a full disk, a non-recursive folder move (all of which must keep the source), and a recursive folder move that succeeds.